In the vertical channel list with descriptions, an item whose rate is null, empty or not a number makes binding crash. Such items should still show, with an empty rating bar, so one bad rate value does not break the whole list.

Right now ChannelVerticalListWithDescAdapter passes item.getRate() straight to Double.parseDouble and then through NumberFormatUtils.toRatingValue into ratingBar.setRating. parseDouble throws NullPointerException on null and NumberFormatException on empty or non-numeric text. That call sits outside the only try in this method, which catches nothing but IllegalAccessException from formatCount, so a bad rate value escapes from the bind and crashes the list.

I'll wrap just the parse-and-set in its own try, catch NullPointerException and NumberFormatException, and set the rating to 0f so a recycled row doesn't keep a stale rating. I'm not widening the formatCount try, because that would skip the subtitle as well and mix two unrelated failures. I'll also update the comment, which currently says getRate() must be numeric. Tests should bind items with a null, an empty and a non-numeric rate and expect a zero rating with no exception. A valid numeric rate should still map through toRatingValue unchanged.